The daily report pager's broadcast receiver still uses the old names: DailyNewData, CollectionUtil and the pager's dailyList field. Around it, the report model and the list helper have been renamed, and the pager now holds its loaded reports in a field with a different name. The receiver has to follow those renames so the report list page builds again and still fills the list after each refresh.

DailyDataReceiver reads an error message and a serializable list of dailies from the intent. When there is no error, it clears the pager's list, adds the received items if the list is non-empty, and refreshes the adapter. In this refactor the pager's loader thread now calls loadReports on the daily-new manager, checks pager.dailyData and pager.searchData, and uses ListUtil instead of CollectionUtil. I am following the same renames here.

The logic stays as it is. I cast the extra to ArrayList<DailyNewReportData>, call ListUtil.isNotEmpty, and clear and fill pager.reports. An empty or null payload still leaves the list cleared, and the adapter still refreshes. The sender puts the list under "DATA_DAILYS". Its element type has to match DailyNewReportData, or the unchecked cast will fail later when the adapter reads the items, so I still need to check how the loader builds that extra. A test should cover three cases: a broadcast with items fills pager.reports, an empty list clears it, and a non-empty error takes the error branch.